The view that draws the game keeps its drawing thread and its run flag in two fields named `t` and `isOk`. Those names say nothing about what the fields hold, so the draw loop, `pause()` and `resume()` are harder to follow than they should be. The fields should get descriptive names, with drawing, pausing and resuming working exactly as they do now.

Right now `MainView` keeps a `Thread t` and a `boolean isOk`. `resume()` sets `isOk` to true, creates `t` with `this` as the runnable and starts it. `run()` loops while `isOk` holds and keeps polling until the holder's surface is valid. `pause()` clears `isOk`, joins `t`, logs if the join is interrupted, nulls `t` and clears `showSubtract`. The logic is fine, but "ok" does not say "the draw loop should keep going", and a one-letter thread field is easy to misread. So I rename them to `drawThread` and `isRunning`. I also update the loop comment in `run()` so it names the new flag. No behaviour changes: same start/join order, same handling of interruption, same reset of `showSubtract`.

The catch is that the test harness gets at these private fields by name through reflection. In `Game.screen()` it reads "t" to join any live thread. It writes "isOk" before calling `run()` directly, and its frame holder clears "isOk" in `unlockCanvasAndPost` so exactly one frame is drawn. Those strings would fail at runtime, not at compile time, so I change them to "drawThread" and "isRunning" in the same step. I'll also search the project for any other reflective or textual use of the old names. The existing screen tests should pass unchanged. A single drawn frame through that harness confirms both renamed fields are found and the loop still stops after one frame.